The teacher home screen loads its data through six requests: home, teacher works, student works, courses, trial and gifts. Each one is built with an OkGo builder called `f`. That name does not say what kind of request goes out, and it is unclear whether it matches the OkGo API the rest of the app expects. These requests should be plain POST requests that send the teacher id as a form parameter, so it is obvious what reaches the server. They should also match the other API classes, which are being made consistent in the same way.

Each load method in TeacherHomeApi follows the same steps: loadTeacherHome, loadTeacherWorks, loadStudentWorks, loadTeacherCourses, loadTeacherTrial and loadTeacherGifts. Each starts a request with `OkGo.<String>f(url)`, tags it with `this`, adds `params("id", teacherId)` and executes with a BaseStringCallback. The code calls OkGo directly, but the builder is named `f`, which is unclear. A reader cannot tell the HTTP method from it, and it probably does not line up with OkGo's named builders. The endpoints all sit under the server's index path and take a single id parameter. The classes around this one send the same kind of call as a POST.

The fix is to call `OkGo.<String>post(url)` explicitly in all six places. Everything else in the call chain stays the same: the URL, the `tag(this)` call, the id parameter and the callback. I considered two alternatives. One is to keep `f` and leave a comment. The other is to put a shared helper around request creation. Neither fits. The comment still leaves the real call unclear, and the helper would be a bigger change than swapping one builder name. Other classes in the package, such as ArticleCategoryApi and WorkListApi, get the same one-word change. Several more, such as AboutModel and QuestionsApi, go through an unclear `f.h.a.b` path. Those need `import com.lzy.okgo.OkGo` added along with the call change. This file already refers to OkGo, so it probably needs no new import, but I still need to confirm that.

The `tag(this)` call has to survive unchanged. The comment on loadTeacherHome says that tag is what lets one cancelTag call drop every request this object started. Nothing else in the response handling shown here changes. If the server did not actually expect POST for one of these endpoints, that call would now fail. I should check each of the six endpoints against what the server accepts before relying on this.

A test should check that each of the six methods sends a POST to its own endpoint, with `id` set to the given teacherId in the form body. It should also check that each request carries the TeacherHomeApi instance as its tag, so that cancelling by tag still removes all of them.